After exam history is cleared, the exam list still shows the old result. An exam that was answered before the clear keeps its previous score and answer date, so it looks as if it was taken even though no answer record remains. The list should always match the stored answers: once history is cleared, each exam should be listed with no score and no date, the same as an exam that has never been taken. Otherwise users see results that no longer exist.

In Examination.readExamList, for each exam entry the code looks up the stored answer. When a model is found, it puts "score" from model.mScore and "date" from the long-date-formatted model.mAnswerDate onto the exam object. When no model is found, nothing happens. That branch only adds keys and never removes them, so if the same exam JSONObject is returned by a later call, whatever an earlier call wrote stays on it. The objects are probably parsed once and reused across calls rather than rebuilt from exam.json each time. That would explain why a list read after clearExamHistory still reports the old score. I should confirm how the exam list is held before relying on that.

One option is to copy each exam object before decorating it, or to re-read the file on every call. Either one changes how the cached data is handled and costs more work on every read. The smaller fix matches the branch that already exists: when no answer model is found, remove "score" and "date" from the object. Each call then sets or clears both keys, whatever state the object was in before. Removing a key that is not there does nothing in org.json, so exams that were never answered are not affected. The achievement-code filtering that comes after this part stays the same.

The test should cover the real sequence. It writes an exam.json with one exam and an empty achievement, inserts an ExamAnswerModel with score 80 and a date, and checks that the first read reports 80. It then calls clearExamHistory on the same Examination instance, reads again, and asserts that neither "score" nor "date" is present. Using the same instance for both reads is what exposes the stale state. The test needs the assertFalse, JSONObject, Date and ExamAnswerModel imports.